The animated indicator component, a track with a sliding thumb, is hard to read and maintain. Its body refers to short, unclear identifiers for the theme colour lookup, the state holder type, the spring spec, the Dp animation call, the track shape and the box alignment. Anyone reviewing it has to guess what each one means. I want the component to use the plainly named Compose and app theme APIs, matching the cleanup already underway in related components such as the buttons and onboarding footer. It should look and animate exactly as it does now.

Right now the indicator reads the app colours through an unclear `ee.b_2.a` local cast to `ee.a_2`. It animates the track colour into a `j2_2` holder, picking `colors.a` when `enabled` and `colors.r` otherwise. The thumb offset is a Dp built with `z1.f_2` and driven by `androidx.compose.animation.core.e_2.b` with a spring from the same class. The track is clipped to `f0.e_2.a`, and the content box uses `androidx.compose.ui.b_2.e` as its alignment. Every one of those names hides what it does. A reader can only work out their meaning from the surrounding comments, for example the note that the offset comes to 50 − 24 − 2·3 = 20 when enabled.

I am replacing the identifiers in place and keeping the structure of the composable as it is. The holders become `State`, the colour local becomes `app.theme.LocalAppColors.local` cast to `app.theme.AppColors`, and the track shape becomes `RoundedCornerShapeKt.getCircleShape()`. The alignment becomes `Alignment.Companion.getCenterStart()`, which fits a thumb that starts at the left edge and is pushed right by an offset. The Dp animation becomes an explicit `animateValueAsState` call with the Dp vector converter, and the spring becomes an explicit `spring(1.0F, 1500.0F, boxDp(0.1F))`. I take that spring to match what the old shared default held, but I still need to check it, because any difference would change how the thumb feels. The named animation calls also take one more argument than the old ones: a trailing 0 on the colour animation, a null listener on the Dp animation, and a different defaults mask (40 instead of 8). I have to get these right against the real signatures. A wrong mask would quietly swap a default in or out.

I could rewrite the body as a fresh idiomatic composable with a different layout. I am not doing that, because the point is readability with no change in behaviour. Keeping the restart-group and dirty-bit shape as it is makes the rename easy to review side by side. It also matches how the other components are being handled.

Unboxing needs care. The track colour is read out of the `Color` object through `z0.ColorBoxing.colorValue` instead of its raw field. The thumb offset is read with `Dp.getValue()`. Both still need to give the same float and long values the modifiers received before. When `enabled` is false the target offset is 0 and the track uses `colors.r`. `isDestructive` still falls back to true when its default bit is set. The thumb colour `colors.t` and `trackShape` are passed through as they were.

Other places have to change as well. The imports need updating: `j2_2` goes and `State` comes in. Some unclear references stay in this file for now, such as `l1.h`, `c0.c_2.q`, `e0.b_2.b` and `androidx.compose.foundation.i_2.f`. They probably get the same treatment in a later pass, and I am leaving them alone here. The colour accessor is now `colors.a()` while `colors.r` and `colors.t` are still fields. That mismatch is worth checking against the `AppColors` class. The boxing helpers in `z1` and `z0` have to exist with the names I use.

A test should fix the behaviour in place. With `enabled` true the thumb should settle at `fullWidth − thumbSize − 2·paddingX`, and with it false at 0. The track colour should follow `colors.a()` or `colors.r` to match. The track should be clipped to a circle, and the thumb should be aligned centre-start before its offset. A screenshot or semantics test that flips `enabled` and checks the final thumb position would catch a wrong spring threshold or a wrong defaults mask.